Opening the collection screen fetches the first page of collections twice: once while the screen is being set up and again right after when it resumes. The duplicate request wastes traffic and work. It should request page 1 only once on first open. Coming back to the screen should still refresh the list.

Right now initView in CollectionActivity sets pageIndex to 1 and calls getCollectionList(1). onResume then does the same thing again. On a first start, create is followed immediately by resume, so page 1 is requested twice back to back. The existing comment in onResume even admits this. I want to keep the refresh on return, because it probably picks up collections that were removed elsewhere. So I am dropping the load from initView and keeping the one in onResume, which also runs on the first start. Doing it the other way round, with a first-resume flag, would add state for no gain. I am also updating the onResume comment so it says the first start goes through that path too.

The test needs to change. It currently answers two page-1 requests on setup. It should answer a single page 1, then page 2 when the list is scrolled to idle. It should then check that a pause and resume reloads page 1 and replaces the list, so an empty answer leaves no items and shows the empty view.